The constructor parameters in ClickUrlHandler have names that don't match the fields they set: trackerWeak, wvParent, opener. In the click handler, the URL pulled from the "u" param is held in a variable called string. These names mislead readers about what the values are. Rename them to match what they hold, with no change in behavior.

ClickUrlHandler stores a ClickTracker, a ClickNotifier and a UrlOpener in final fields named tracker, webView and urlOpener. The constructor takes them as trackerWeak, wvParent and opener, which are unclear names. "trackerWeak" hints at a weak reference that isn't there. In the handler, the value read from params under "u" is cast to String and kept in a local called string. That local is then null-checked and passed to GmsgUtils.resolveUrl, so calling it url says what it actually is.

I'll give the constructor parameters the same names as the fields and assign through this., which is the usual Java idiom. The other classes I'm tidying in this pass (NamedKey, GestureListener, DelegatingTimeline, ServiceProvider) use that same pattern. Call sites pass arguments by position, so they don't change. Nothing else changes: applyClickParams still runs before the null check, a missing "u" still only logs "URL missing from click GMSG.", and the ClickCallback is still attached on AdExecutors.DEFAULT. Existing tests should pass as they are. At most, a test could confirm that the constructor still puts each argument into the matching field.